Two main-screen tests do the same setup step by step. One checks that Back returns to the previous screen at its scroll position. The other checks that a recreated screen keeps its page and scroll position. Each opens the Ask screen from home, scrolls the list down, waits, and checks that it really moved. Keeping two copies in step is error-prone. We want that setup written once, so both tests read as their actual point.

Both backReturnsToThePreviousScreenAtItsScrollPosition and recreatedScreenKeepsItsPageAndScrollPosition start with the same steps. They get home from AppDriver, call next with a click on row 3, set the selection of m._cMenu to 3, and idle the main looper for 100 ms. Then they read getFirstVisiblePosition and assert that it is greater than 0. Only after that do they diverge: one clicks again and checks that News opens at the top, and the other recreates the activity. I'll move the shared part into a private static helper in the test class. It takes the MofiHandler, does the open, scroll and check, and returns the first visible row. It declares InterruptedException, which is probably what next can throw. The tests still get home themselves and keep their own @Config, so the w320dp-h200dp qualifier that makes the list scrollable stays on the test it belongs to.

I'm keeping the assertTrue(top > 0) inside the helper. That way a list that didn't scroll fails right there, not later with a confusing position mismatch. I'm not moving the helper into AppDriver, as the browser-opening steps are going. This sequence is only used on the main screen, so a local helper is enough. No test behaviour should change. Both tests should pass exactly as before, with the same assertions about the returned position.